The channel list adapter works correctly, but parts of it are hard to read and easy to misread. Several names say the wrong thing: a flag for "full screen is showing" is called `list`, the add/remove argument is called `favorite` in one method and `toString` in another, a start timestamp is called `duration`, and the external player package is called `mx_package_name` even when it is some other player. Server calls pass a bare `11111` as the request type. Some casts and one-use locals add clutter. I want this cleaned up with no change in behaviour, so future edits don't go wrong because of these names.

This adapter is mostly glue: it binds channel rows, opens a long-press popup, toggles favourites and archive flags through async tasks, draws EPG progress, and sends favourite and default-player updates to the server. Nothing is broken. The trouble is naming that invites mistakes. In the row click handler the local `list` holds whether `LiveTVActivity` has full screen open, and when true the handler calls `closeFullScreen()` and returns. Someone reading `if (list)` would guess it means something about a list view. I'll call it `fullScreen`.

The add/remove methods have the same problem. `toggleFavourite` takes its mode string as `favorite` and `updateArchive` takes it as `toString`. Both are compared with `equalsIgnoreCase("add")` to choose between setting and clearing the flag, showing or hiding the icon, and calling the matching listener. `toString` is especially bad because it looks like a call to `Object.toString`. I'll name both `action`. The anonymous `AsyncLoadTask` subclasses read the parameter inside `doInBackground` and `onPostExecute`. In `updateArchive` it is declared final. In `toggleFavourite` it is not, but it is never reassigned, so it stays effectively final and the capture still compiles the same way. In the EPG block, `duration` is actually `currentEpg.getStart_time()`, and it is subtracted from both the end time and the current time. I'll call it `startTime` so the two subtractions are obviously "end minus start" and "now minus start". `playCatchupWithPlayer` passes its `mx_package_name` straight to `playOnExternalPlayer`, which accepts any player, so `playerPackage` describes it better.

Both `sendFavouriteToServer` and the default-player sender construct `JsonFetchTask` with the literal `11111` as the request type. I'd rather not add a local constant in this adapter. The value describes `JsonFetchTask`'s own protocol, so it should come from that class. I'll use `JsonFetchTask.TYPE_POST`, which is the name I expect that class to expose. Before switching I need to confirm that the constant exists and that its value really is `11111`. If it holds any other value, the request type would quietly change, and that is exactly the kind of silent behaviour change this cleanup must avoid.

There are also a few small simplifications. The `isMatchFound` boolean is used once, right after it is computed, so the `contains("http")` check can go directly into the `if`. The `ChannelReporter` local only exists to call `report`, so I can construct it and call it in one expression. The `(TextView)` casts on `dialog.findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. I need to check the compile SDK level before removing them, because otherwise the assignments won't compile.

I'm leaving everything else alone on purpose. That includes the `Log.e` calls used for ordinary tracing, the `isDestroyed()` guard before reporting, and the loose null handling on `remoteConfig`. Each of those would be a behavioural or logging change and belongs in its own change, not mixed into a rename.

Since the goal is identical behaviour, tests should confirm that nothing moved. Toggling a favourite with "add" should set it in the database, show the icon, and call `onFavouriteToggled`. Any other action should clear it, hide the icon, and call `onFavouriteRemoved`. The archive path needs the same two checks. A click while full screen is open should close full screen and go no further. The EPG progress bar should still get max equal to end minus start and progress equal to now minus start. Both server calls should still send the same request type as before.